AdRemovingObserver, and the ad holder code around it, refers to lifecycle types by single-letter names like m and s. Nobody can tell what it observes or what it is tied to without guessing. It should use the real AndroidX names so it can be read and kept up.

Right now AdRemovingObserver implements s<Boolean> and keeps a field of type m, taken through its constructor together with the AdOneHolder. The class comment says it observes the ad-removed flag, and AdOneHolder gets an m from viewModel.getLifecycleOwner(). So m is the lifecycle owner and s is the observer interface. The short names hide that. I mean to import androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Observer and use them for the field, the constructor parameter and the implemented interface. The fields, the constructor body and the generic T stay as they are. I keep the lifecycleOwner field even though only the holder is used, because the comment says it is stored.

This only works if the same renaming happens in AdOneHolder. There, m becomes LifecycleOwner, e0 becomes ViewCompat, and the Kotlin helpers become Intrinsics, Lambda and Function0. Otherwise the constructor call there will not line up with the new parameter type. The other files that still use these short names need a check too. A build that compiles is the main test. Beyond that, a test should show that when the ad-removed flag changes, the holder still hides itself the same way.